The audio cache service builds its error broadcast by hand at one failure site, duplicating logic it already has elsewhere. I want this error path to go through the service's shared error-broadcast code so the action, category and extras stay consistent, with no change in what receivers get.

Right now, when a download fails and `errorMessage` is non-null and non-empty, the code builds an `Intent` by hand. It sets the action "com.music.ParmishVermaSongs.AudioCache.broadcast.ERROR" and adds `CATEGORY_DEFAULT`. It puts the message under "com.music.ParmishVermaSongs.extra.ERROR_MESSAGE" and the `url` under "com.music.ParmishVermaSongs.extra.FILE", then sends it through `broadcastManager`. Otherwise it calls `broadcastError()`, which the comment says sends the generic error with an empty FILE extra. Keeping a second copy of those strings at this call site means a renamed key or action could silently drift from the other error paths.

I'm replacing the inline block with a call to `broadcastErrorMessage(url, errorMessage)`. I still need to confirm that this helper builds the same intent: same action, category and extra keys, with the URL in FILE, sent through the same `broadcastManager`. The branch condition stays as it is, so null or empty messages still fall through to `broadcastError()`. A test should check that a receiver registered for the ERROR action gets both the message and the file URL on a failure with a message. It should also check that a failure without a message still produces the generic broadcast.